The boat dock search result mapper still fills the shared mobility result view state and the badge helper using the old argument names: key info, image, organisation name, label, price information, and the FINN-branded "extra" flag and label. The shared view state and badge helper now use neutral, role-based names. The mapper needs to match them so it compiles and reads the same as the other mobility mappers, with the same output as before.

Today `boatDockCellMapper` builds a `MobilitySearchResultViewState` with `keyInfo`, `image`, `organisationName`, `label` and `priceInformation`. It calls `createBadge` with `isFinnExtra` and `finnExtraLabel`. Those names no longer fit. `priceInformation` only ever carries `dealerSegment`, not a price. The badge flag is fed from `resultItem.isPromoted` anyway. The view state now speaks in terms of `primaryAttributes`, `secondaryAttributes`, `imageViewState`, `organization` and `smoothTradeLabel`, and the badge helper takes `isPromoted` and `promotedLabel`.

I could keep the old names alive as deprecated aliases on the view state. That would leave two vocabularies in every mapper, so I'd rather move each call site over. The same renames apply to the boat, boat motor and motor mappers; the motor one also moves `modelSpecification` to `subTitle`. The composables that read the view state probably need a look as well, to make sure each argument lands where it should.

Nothing about the values should shift. The attribute order (feet, motor type, fuel) stays, a null image still yields no image state, and `dealerSegment` stays the only secondary attribute. A mapper test should pin each output field for a sample boat dock entry, including a promoted item's badge and a null image.